Mapping between list positions and ad-slot positions in the video feed is off. When ads are disabled, the ad counter returns the position itself instead of zero. Converting a data position to a display position removes ad slots instead of adding them, and early display positions are shifted by one. Items then land in the wrong rows, overlap ads or get skipped.

In VideoAdDataUtils, the helper that counts ads before a position, probably the countAdsBefore used elsewhere, reads adCount from videoConfig. When adCount is 0 it returns originalPosition, but the caller subtracts that value as an ad count. I make it return 0 so a feed without ads maps one to one. The display-to-data conversion returns displayPosition - 1 when displayPosition <= interval. No ad can come before that point, so the value should be displayPosition unchanged. That also matches what the other branch gives when there are zero ads before the position.

The data-to-display conversion subtracts x = originalPosition / (interval + 1), or subtracts adCount once past the last ad. That is the inverse direction. Display positions must grow by the number of ads inserted before them, so I add instead. Because the input is a data index, one ad is added per full block of interval, not interval + 1. The threshold (interval * adCount) + adCount and the x <= adCount guard stay as they are. Tests should pin down these cases with interval 10 and adCount 3: adCount 0 gives an identity mapping, 10 maps to 11, 25 maps to 27, positions from 33 on get +3, and display positions up to the interval come back unchanged. Callers that may have compensated for the old offsets still need a look.